The notification that Level posts is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API. The game should still post the same notification: same icon, ticker, time, title and text. Tapping it should still open the game and dismiss the notification.

Right now the code makes a Notification from icon, tickerText and when. It sets FLAG_AUTO_CANCEL and then calls setLatestEventInfo with the application context, title, text and a PendingIntent that opens ImpossibleLevelGame. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs. The class probably fails to build against them, and the new Robolectric tests need a modern API level. I will use Notification.Builder with the same context. It carries the small icon, ticker, when, content title, content text and content intent, and build() returns the notification. I build it only after the PendingIntent exists.

I keep setting flags directly after build(). That is the smallest change and keeps FLAG_AUTO_CANCEL. setAutoCancel on the builder would also work. A test should post the notification and check it in the shadow NotificationManager under NOTIFICATION_ID. It should check the title, text, ticker, the auto-cancel flag, and that the content intent targets ImpossibleLevelGame.